On first launch the home screen opens straight into the weather list. Users are never shown the privacy policy, and they have no quick way to choose the units they care most about. Those units are temperature (Celsius or Fahrenheit), wind speed (km/h or mph) and clock format (24-hour or 12-hour). Many people see unfamiliar units until they find the settings screen.

On first run, the home screen should show the privacy policy once, with a link to the full terms and an OK button. After that it should ask once for those three units, preset to the current values, and apply the choices right away.

Today the home activity's startup path loads the video config, handles the incoming intent and stops. Nothing checks whether this is the user's first time. `SettingsStore` already has a `privacy_policy` flag and a quick-unit-settings marker, and I hang the new behaviour on those. I call a single entry point at the end of startup, right after `handleIntent(getIntent())`. That way the intent is processed first and the dialogs appear over the already built screen.

The two dialogs must run in sequence, never stacked. So the entry point decides which one is due. If `getFlag(this, "privacy_policy")` is still true, it shows the policy. Otherwise, if `isQuickUnitSettings` is false, it shows the unit picker. The policy's OK handler clears the flag with `resetFlag`, dismisses the dialog and calls the entry point again, which falls through to the unit picker when that is still pending. The flag probably defaults to true and is cleared on acceptance, which is why "true" means "still to show". I could chain the unit dialog directly from the OK button, but routing back through one decision point keeps the order in one place. It also lets either dialog reappear on its own if only one was completed.

Both dialogs use `WeakAlertDialog` with the `CustomThemeDialog` style and `setCancelable(false)`, so back or an outside tap cannot skip them. The only way forward is the OK button. Dismissal goes through `WeakAlertDialog.dismiss(dialog)` rather than the instance method, which I take to be the project's guarded way of closing a dialog. Its exact behaviour when the window is already gone still needs a look. In the policy dialog, the `tvTerms` text opens `AdConfig.PRIVACY_POLICY_URL` via `LinkOpener`.

The unit dialog inflates three `ToggleButtonView`s. Each toggle gets its off/on labels and is checked from the current `UnitPreferences` value. Checked means Fahrenheit, mph and 12-hour; unchecked means Celsius, km/h and 24-hour. The temperature and wind labels come from `TemperatureUnit`, which oddly also holds the wind speed and time format entries; why it is named that way is unclear, but its `getId()` values are what the preferences store. The time labels come from string resources. On OK, I write all three preferences from the toggle states, set the quick-unit marker, and dismiss. The list and header were already drawn with the old units, so I also call `adapter.notifyDataSetChanged()` and `renderHeader()` to refresh what is on screen.

On edge cases: the flags change only when OK is pressed. So if the activity is recreated or killed while a dialog is open, the same dialog simply shows again on the next start, which is acceptable. A user who accepted the policy but never confirmed units gets only the unit dialog next time. Presetting the toggles from the stored preferences means that tapping OK without touching anything keeps the current units rather than resetting them. Apart from imports, nothing outside this class should need to change, provided the two layouts, their view ids and the dialog style exist. That still needs confirming.

Tests should pin down several things. A fresh install shows the policy, then the unit picker, in that order and never together. After both are confirmed, a relaunch shows neither. With the policy already accepted but units unset, only the picker appears. The saved preference ids match each toggle state, and the home list and header show the chosen units immediately, without a restart.